The address screen tests are written against their own base class and carry their own copy of the test plumbing. They cast views to the shop's custom edit widgets to reach the inner text field, and they read toasts and dialogs straight from Robolectric shadows. The account and order tests now share one base with common helpers for opening screens, tapping, typing and reading, so the address tests are the odd ones out. The address tests should use that same base and its helpers, with no change to what they check, so that all the UI tests read alike and clean up in the same way.

Today AddressTest extends OpenedScreens. It fills the form by casting edit_consignee and edit_mobile to ClearEditText and edit_address to CustomEditext, and then it sets text on their editText field. It saves by calling performClick on right_layout and reads ShadowToast.getTextOfLatestToast. To find the started screen it calls Shadows.shadowOf(list).getNextStartedActivity without any wait or type check. For the delete confirmation it takes ShadowDialog.getLatestDialog, casts the title to TextView and clicks dialog_positive by hand. The order and account tests already extend ShopTest, which now opens screens through a shared list of ActivityControllers and destroys them after each test. Its comment says this is so no screen stays registered with EventBus into the next test. So the address tests are the only ones still on separate plumbing, and each place that touches a widget knows that widget's internal layout.

I plan to move AddressTest onto ShopTest and use its helpers: open, tap, type, text, toast, started, dialog and confirmDialog. The seeding helper address becomes addAddress. I am not adding a third base class or keeping OpenedScreens alongside it. Keeping both means two cleanup paths, and one of them might not destroy screens, which is exactly the leak ShopTest's teardown guards against. Whatever OpenedScreens did that is still needed should live in ShopTest. I still need to check whether anything else extends OpenedScreens before I drop it.

The helpers have to cover what the casts did before. type and text are given the ids of composite widgets (edit_consignee, edit_mobile, edit_address), so they must reach the inner text field of a ClearEditText and of a CustomEditext. text(edit, R.id.edit_consignee) has to return "张三" from the prefilled edit form, not the text of some wrapper. I also rely on text(View, int) for rows, row(ListView, int), waitFor, and tap on a bare view (the school TextView). I need to confirm that ShopTest provides each of these with the same meaning OpenedScreens gave them, since the rest of the test depends on them unchanged.

started is stricter than the old call. It waits until the screen has started something, and it asserts the component is AddAressActivity. That is better than the raw call, which could hand back null if the start happened after a server response. confirmDialog must click the positive button of the latest dialog, which matches the old dialog_positive click. dialog() must return something that text(dialog(), R.id.dialog_title) can read.

The assertions stay the same: "提交成功" after saving, the validation toasts including "学校不能为空", the default address moving to row 0 checked, and the delete prompt "确认删除该收货地址吗？" with the count stepping down to zero. The order preview pick still expects RESULT_OK and hands back the chosen AddressResponse. Shadows stays imported for receiveResult, getResultCode and the popup window, which the helpers don't wrap. The imports for Dialog, ClearEditText, CustomEditext, ShadowDialog and ShadowToast go away.

A test here should pin down that behaviour is unchanged. That means the same toasts, the same row order and checked states, and the same results handed between screens. It should also show that running the address tests in one suite with the others leaves no screen alive between tests, since shared cleanup is the point of moving to ShopTest.